The add/edit job ad screen needs two fixes. It still refers to the network helper under its old package, which no longer matches the rest of the app. Tapping the avatar and tapping submit also probably run each other's handlers. Both taps should do their intended actions.

AddEditJobAdFragment imports NetworkUtils from lists. The other screens I am touching now import it from network, so this import has to follow. The other files also show other helpers moving (ImageLoader, HttpRequest, StringHelper). Any of those this fragment uses probably need the same check.

The click wiring looks crossed. The avatar gets a ClickDispatcher with id 24, and the submit button gets a BravitiaClickDispatcher with id 17. Each dispatcher probably switches on its own set of ids. My reading is that 24 belongs to BravitiaClickDispatcher and 17 to ClickDispatcher, so as written the taps most likely go to the wrong case or to none. I want to keep the ids and swap the dispatcher classes, without renumbering cases inside either class, because those classes are shared with other screens.

A test should check that a tap on the avatar reaches the avatar handler and a tap on submit starts submission. It should also check that the back button still navigates up.